The Robolectric tests for each area of the app keep their own copies of the same helpers. The votes tests have their own base class, the news tests have another, and the video tests have a third. Each one starts the stub server, opens a channel from the main screen, waits on the looper, reads text from views and fetches started intents, and the copies are drifting apart. I want one shared foundation that every area's tests build on. Adding a new area should not mean copying those steps again, and a fix to waiting or opening should reach every test at once.

Right now VotesTest extends VotesTestBase. It calls openChannel(type, screen) without passing a main screen, and it keeps private helpers of its own: row(list, i) builds a row through the list adapter, and text(view, id) reads a TextView. It also calls pullUp(list) to load more, and it reads the next started intent with shadowOf(result).getNextStartedActivity(). NewsListsTest does the same kind of work through NewsTestBase. VideoTests is a final utility class that starts StubServer itself and holds its own settle, waitFor and field reflection. Each area has grown its own version of the same test plumbing.

I'm moving this into one abstract AppTests class in the app's root package. It starts the server once from a @BeforeClass guard. It provides main(), and openChannel(main, type, screen), which clears started intents, taps the channel through ClickHandler and opens the resulting screen. It also holds next(), open, waitFor, settle, idle, toast helpers and the list helpers. I chose inheritance over a static utility class like VideoTests because VideoTests needs JUnit lifecycle hooks for its zone and media setup. As an abstract subclass of AppTests it can turn setUp and tearDown into @Before and @After methods instead of relying on each test to call them.

For VotesTest, I drop row and the TextView-based text, because the shared class should offer equivalents. Those equivalents still need a check that they have the same signatures. The TextView import goes with them. pullUp becomes pull(list, false); I need to confirm that false means pulling from the end, so "无更多数据" still shows. Replacing shadowOf(result).getNextStartedActivity() with next() changes where the intent comes from. next() reads the application's started list, which is shared across contexts. A stale intent left over from earlier in the test could therefore be returned instead. openChannel clears the list before each open, but nothing clears it between that point and the link click in the capture test. In that test the scanning loop and the result screen probably start nothing in between, but I want to verify this. Passing main() explicitly makes every channel open build a fresh MainActivity, the same as before.

The old base classes, VotesTestBase and NewsTestBase, should then go away once nothing extends them. The tests need to pin down that the behaviour is unchanged. The vote list should still show two pages, the first titled "民生调查". Paging should still stop at 3 rows with the toast. The QR capture should still produce an ACTION_VIEW intent whose data string equals the scanned URL.